In AuditCircleActivity, the field that holds the adapter for the pending-audit list is called patientsAdapter. The screen lists circle posts waiting for audit, not patients, so the name misleads anyone reading the paging and removal logic. It was probably carried over from a patient list screen. The field should be named for what it holds. This is a pure readability cleanup: the list, paging, refresh and toast behaviour must not change at all.

The field is an AuditCircleAdapter built over a list of DoctorCommunicationAuditList items. It is used in two places. The first is the audit-result callback: when clickIndex isn't -1 it removes that entry from list, then calls notifyDataSetChanged, resets clickIndex and shows the result desc in a toast. The second is the list response handler. There the adapter is created lazily on the first successful response, with the item click listener set and the adapter attached to recyclerView_friend. After that, page 1 replaces the data source and later pages append to getDataSource(), with list re-pointed at the adapter's data. Nothing in that logic involves patients, so patientsAdapter is simply the wrong noun.

I'm renaming it to auditAdapter, which matches both the adapter class and the activity. I'm not widening this into cleaning up other oddities such as the setItemCliclkListener spelling or the recyclerView_friend name. Those are tied to other classes or layout ids, and changing them would touch more than this file. The field is private, so every reference is inside this class. The compiler will catch any use I miss, and no other file needs to change.

There are no new edge cases, because control flow stays identical: the null check for lazy creation, the pageIndex == 1 split, and the list aliasing after an append. I wouldn't add a test just for a rename. It's enough to confirm the build passes and to re-check by hand that the first page, a later page, and approving or rejecting an item behave exactly as they did before.